In the Bomba game screen, the counter that drives the blinking LED is named `veces` ("times"). That suggests it counts repetitions, but it actually holds the current blink phase. Rename it so it says what it tracks and later readers do not misread the animation logic.

The runnable that animates `imagenLed` first checks `isDestroyed()` and then steps through three states using the `veces` field. At 0 it shows the green LED and reposts after 100 ms. At 1 it shows the red LED and reposts after 200 ms. Any other value shows the off LED, resets to 0 and reposts after 800 ms. The field never counts anything. It cycles 0, 1, 2 and wraps around, so calling it "times" hides that it is a phase index.

I'll rename it to `faseLed` in the field declaration next to `textoActual` and at every use inside the runnable. The values, delays and order stay exactly the same. A switch or an enum would also work, but that adds structure the three-state blink doesn't need. I still need to search the class for any other use of `veces` outside the runnable so nothing is left behind. Because behaviour is unchanged, a compile plus a quick visual check of the green, red, off cycle is enough.